The paid-user home screen builds its horizontal rows (upcoming lessons, today's homework, bundle courses) the wrong way. Each row item is handed the entire list plus the row width rather than its own entry, so a row does not reliably show exactly one card per entry. The loading placeholders are emitted directly rather than as row items. Each row should show one card per entry, with each card narrower than the row when more than one entry exists so the next card peeks in. Loading rows should show two placeholder cards. The screen must also keep compiling against the renamed program, quarter and enum APIs.

Today `PaidUser` fills its lesson, homework and bundle `LazyRow`s by looping with `items(list)`. Inside every item it calls a helper such as `upcomingLessonItem`, `homeWorkItem` or `bundleCourseItem` and passes the whole list each time. The comment above the bundle row says so directly: every item receives the full bundle list together with `rowWidth`. The helper therefore does not know which entry it is drawing, or it draws too much. Either way the row no longer maps one entry to one card. The shimmer rows have a similar problem. They call `shimmerAnimatedCourseListPreview()` twice straight inside the `LazyRow` content instead of declaring two items.

I want the helpers to own the item declaration. Each becomes a `LazyListScope` extension that takes a count, the list, the interval width and the click callback, and emits `items(count)` itself, indexing into the list. The call site then becomes a single line per row. The width decision also lives in one place. Upcoming lessons shrink by 15.dp when more than one non-homework lesson is still pending. Bundles shrink by 70.dp when there is more than one. I considered keeping `items(list) { ... }` at the call site and passing just the entry. I don't like that, because the peek rule still needs the list size, and every caller would have to repeat that calculation. For the shimmer rows I use `items(2, ...)` with an item-content lambda. The lambda names `PaidUserHomeLambda1` and `PaidUserHomeLambda2` are unclear and probably deserve a look where they are defined.

Edge cases: an empty list gives `items(0)`, which draws nothing. A single entry gets the full `rowWidth`. For upcoming lessons, the count comes from the filtered `lessons`, but narrowing depends on pending lessons in `upcomingLessons`. These can differ, so the peek may not match the visible card count exactly. I'll keep that as is rather than reinvent it here. The bundle click now goes straight to `onBundleCourseClick` instead of being wrapped. That only works if the helper's callback type matches, which it should as a `(String) -> Unit`.

Other edits ride along because the surrounding APIs move. `AcademicProgram` now takes `type` instead of `programEnrollmentTypeEnum`, so the preview changes. The quarter row now calls `QuarterlyComponent(quarterModel = ...)` in place of `quarterComponentItem`. Elsewhere the `SubscriptionTypeEnum` constants become `FREE` and `PAID`, and `rawValue` is called as a function at some call sites. Those files must follow along, and I still need to check that no other caller uses the old names.

A test should check that a row with N entries renders exactly N cards, each bound to its own entry and its own click. It should also check that card width equals `rowWidth` for one entry and is reduced when there are several. Loading states should render exactly two placeholder items.